Across the dialog action classes, calls to JOptionPane.showMessageDialog pass the message type as a bare number, 1 or 2. A reader has to remember what each number means to know which icon a message will show, and a mistyped number still compiles silently. The user-manager dialog class is full of such calls: the admin-only permission notices, the "select a user" prompts, and the delete success and failure messages. I want these calls to name the message type explicitly, so that each dialog shows exactly the icon it shows today and the intent is clear at a glance.

In the user-manager action class, every showMessageDialog call ends with the literal 1. That covers the permission notice when the logged-in user is not "admin", which appears in three places including updateUserRole. It also covers the "select a user to delete or modify" and "select one user" prompts, the failures when dropping the per-user table or deleting from TB_user, and the final "删除成功" confirmation. The 1 is JOptionPane's value for an information message. The number itself says none of that, and 0, 2 and 3 would give error, warning and question icons with no hint at the call site.

The fix is to replace each literal with the matching named constant on JOptionPane. Here that is INFORMATION_MESSAGE everywhere, because every call currently passes 1. I am not changing any message text, title, parent component or control flow. The admin check, the empty-selection and more-than-one-selection guards, the allOk bookkeeping, the getTable refresh and the connection close all stay as they are. Because the constant has the same value as the literal, the compiled calls behave exactly as before. The change is purely about readability and about guarding against future typos.

I could instead introduce a small helper such as a "showInfo(message)" wrapper, since so many calls repeat the same null parent and "提示" title. I'm not doing that. The calls don't all share a parent: some sibling classes pass dqi or puf.du rather than null. The titles also vary between "提示" and "系统提示". A helper would need several overloads and would move the calls away from the standard Swing API. The named constant is the smallest change that makes the intent explicit, and it keeps each call readable by anyone who knows Swing.

The main edge case is preserving the value exactly. Wherever a call passes 2, it has to become WARNING_MESSAGE, not INFORMATION_MESSAGE. Otherwise the icon would change, even where the message reads like a success. The same mapping has to be applied in the sibling action classes for selecting users, quick insert and its values, the attachment upload panel and the field templates. It probably applies to further dialog classes as well, so I still need to search the project for any remaining showMessageDialog calls that end in a numeric literal. I'll leave showConfirmDialog calls alone where they already use named option constants such as YES_NO_OPTION.

Dialogs are awkward to unit-test, and the behaviour is meant to be identical, so the main check is a build plus a search. The search should confirm that no showMessageDialog call still passes a bare integer message type. A manual pass over a few paths should confirm the icons haven't changed: a non-admin trying to delete, deleting with nothing selected, and choosing two users for a role change. If the project has a static check available, a rule against numeric message-type arguments would keep the literals from coming back.